Logging out of Twitter clears the saved OAuth token, secret and login flag, but the live Twitter client still holds the old access token. Until that token is replaced, calls can still act as the logged-out user. After logout, the client should hold no credentials.

Right now the logout method removes PREF_KEY_OAUTH_TOKEN, PREF_KEY_OAUTH_SECRET and PREF_KEY_TWITTER_LOGIN from mSharedPreferences and commits. That makes IsLoggedIn report false. The existing comment even says the client keeps its current token until it is replaced. So m_twitterClient goes on carrying the previous access token, and anything that uses it before the next login still runs with the old identity. The persisted state and the in-memory state disagree.

The simplest way to bring them back in line is to build a new client from TwitterFactory with getConfiguration() once the preferences are committed. A fresh instance starts with no access token. That is cleaner than trying to null out the token on the existing object. It also reuses the same configuration path the client is probably created with elsewhere, which I still need to confirm. I also need to check whether a request token is cached in another field and should be cleared too. A test should log in, log out, and then assert that the client has no access token and that IsLoggedIn is false.